The ViewModelFactory in the lifecycle package fails to compile. It imports nonexistent packages (types.KClass, viewmodel.CreationExtras, providers.ViewModelCreator, app.screens.AppContextHolder), and its create override does not match the generic signature of ViewModelProvider.Factory. View models need to be created from their class again.

Right now ViewModelFactory imports KClass and CreationExtras from packages that do not exist. Its create takes a raw KClass and returns plain ViewModel, so it cannot override the Factory method, which is generic over T : ViewModel and returns T. It also hands the class to ViewModelCreator.create through AppContextHolder.toJavaClass. Other code now uses AppContextHolder from app.context, and I have no reason to think either helper still exists. I want the real imports, kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras, and a create signature that is generic in T.

For the body, I could keep a custom creator helper, but NewInstanceFactory already does exactly what the doc comment describes. It builds the model reflectively from modelClass.java through its no-arg constructor and returns T, so no cast is needed. Extras stay ignored, as documented. Any view model whose constructor takes arguments would fail at runtime, so callers probably still need a look. A test should create a simple no-arg ViewModel through ViewModelFactory and check the type it returns.